The realm board view has fallen out of step with the realm header type it reads. The other realm screens now read each level's display name, its current level and its sprite frame index under new field names, and they build the progress tooltip through `describeRealmProgress`. The board still uses the old names, so it no longer builds. It needs to read the same data as the other screens so that node labels, node sprites, the cost tooltip and the cap checks show exactly what the rest of the realm UI shows.

`BoardScene` builds one tile per realm level. Each tile's label is the level's prefix text plus its current level as an int. Its hidden sprite is picked through `this.atlas` using a per-level frame index. In the board's setup and again after each node click, the cursor sprite is turned off when the current level is 0 and that level has reached `levelCap`. When a node is clicked, the cost label gets a tooltip built from the selected level, its reward, and the previous node's prefix (wrapping around) joined to the selected level plus one. The code reads all of this through `offset`, `level` and `imageIndex`, and calls `TooltipText.describeRealm`.

The cause is a rename on the header side. `RealmScreen` now reads the prefix as `name` and the current level as `mode`, and its cap checks compare `mode` against `levelCap`. `RealmScreen2` builds its labels from `name` plus a mode value, and it takes its sprite frame index from `width`. `RealmScreen` also calls `TooltipText.describeRealmProgress` with the same argument shape the board uses. So the board should switch to `name`, `mode` and `width`, and call `describeRealmProgress`. That way it shares one meaning for each field with its sibling screens.

I am choosing to follow what the sibling screens already do and not to invent a mapping of my own. Several old names look plausible as matches for new fields, since `level` and `count` both appear in the sibling screens, and guessing from the names alone could quietly show the wrong number. `RealmScreen`'s cost label is the best guide. It uses the same wrap-around expression the board uses, and there the previous node's `name` is joined to the current node's `mode + 1`. That pins down both `offset → name` and `level → mode`. The frame index follows `RealmScreen2`, which feeds `width` into `SpriteSheet.frameAt`. I will keep the logic, the order of operations and the explanatory comments as they are, and only fix the comment wording that names the old fields.

The edge cases stay as they are and have to keep working after the rename. The wrap-around index `(startLevel + length - 1) % length` still makes node 0 read the last node's name. The `(byte)i` cast for `startLevel` still relies on there being fewer nodes than a byte can hold. The marker-hiding condition still has its exception for level 0 at the cap. The train button is still only made visible when the selected level's `mode` is below `levelCap`. The cursor-disable check keeps the same two conditions in both the setup path and the click path. Those two checks must use the same field, or the cursor state will drift between them.

Other code probably still uses the old header names or `describeRealm`, and that needs a look. Anything left on the old names will fail to build, which at least makes leftovers easy to find. I should also check whether `describeRealm` still exists at all, or whether `describeRealmProgress` has fully replaced it. I will not assume that `this.atlas` is the same map as `SpriteSheet.shared.frames[12]` in `RealmScreen2`. The board keeps its own atlas, and only the index field changes.

A test should check that the project compiles, and that for a fixed set of headers a board label equals `name + (int)mode`, using the same `name` field that `RealmScreen2` builds its labels from. It should also check that clicking node 0 produces the same tooltip text `RealmScreen` builds when its current level is 0. The cursor should be disabled exactly when the current level is 0 and its `mode` equals `levelCap`. Finally, each node's sprite frame should match the frame `RealmScreen2` picks from `width`.